The media-player listeners in PolyvLiveVideoView (the URL and live error, info and video-size-changed listeners) name their callback parameters arg1, arg2, arg3 and arg4. A reader cannot tell which value is the info code and which is the extra detail, or which video-size values are width, height and sample aspect ratio, without looking up the IMediaPlayer interface. The buffering and error-handling logic is hard to review as a result. Give these parameters meaningful names so each callback reads on its own. Behaviour must stay exactly the same.

The anonymous IMediaPlayer listeners in this view pass their raw callback parameters straight on. urlErrorListener and liveErrorListener take (mediaPlayer, arg1, arg2). urlInfoListener and liveInfoListener do the same, and they check arg1 against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to toggle bufferingState, the buffering view and the PPT pause and resume. videoSizeListener and liveVideoSizeListener take arg1 through arg4 and forward them to callOnVideoSizeChangedListener. Everything works, but the names carry no meaning. Comparing arg1 to a buffering constant only makes sense once you know arg1 is the info "what" code. The liveErrorListener branch calls handleErrorWithResume or handleErrorWithRestart with arg1 and arg2, which also hides what is being passed along.

The fix is a pure rename to the conventional player-callback names. For the error and info callbacks that is what and extra. For the video-size callbacks, following the usual IMediaPlayer signature order, it is width, height, sarNum and sarDen. I'm keeping the positional order exactly as it is. Java binds override parameters by position, not name, so the rename cannot change which value lands where. That only holds if I get the semantic order right for the size callback, and I'll double-check the interface's declaration before committing to those names.

I could also add a small holder type or constants to make this clearer, but that goes beyond the need and touches the public callOn* helpers. Renaming locals inside anonymous classes is invisible outside this file. The parameter names of callOnErrorListener, callOnInfoListener and callOnVideoSizeChangedListener probably live in the base class. I'm leaving them alone, although it's worth a look later to see whether they use the same vague names.

Every use inside each body has to be renamed with the same name, including the nested uses. Those are the what comparisons in both info listeners, and the calls to handleErrorWithResume and handleErrorWithRestart in the live error path, which still pass mediaPlayer.getDataSource() unchanged. I'll leave the livePrepared check, the bufferTimer scheduling with its 5000 ms delay, the return values (true from error and from the buffering branches) and the comments all as they are. The only risk is a missed reference. The compiler will catch any leftover argN, because the old names no longer exist.

There are no real edge cases, since the logic is untouched. One thing to watch is shadowing. None of the new names (what, extra, width, height, sarNum, sarDen) should collide with a field that these anonymous classes read inside their bodies. I need to confirm that for width and height in particular. If PolyvBaseVideoView has fields with those names, the parameter would shadow them inside onVideoSizeChanged. The body there only forwards the arguments, so even then it would behave the same.

For testing, nothing new in behaviour needs pinning. A build plus any existing checks on this view are enough. If a test exists or gets added, it should drive the info listener with MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END and check that bufferingState flips and the buffering view shows and hides. It should fire a size change and assert that callOnVideoSizeChangedListener receives the four values in the same order. It should also trigger an error after livePrepared is set and confirm the what and extra codes reach handleErrorWithRestart unchanged.